In RequestHelper, two response handlers use local variable names that belong to other beans. The JuHuaSuanBean parsed from the response is called wuLiaoBean, and the ShareAdBean is called quickGrabBean. These names are probably left over from copied handler code. They mislead anyone reading or debugging the handlers. The variables should be named after the types they hold, with behaviour unchanged.

Each of the two handlers works the same way. When the result is non-null, it builds a Gson instance and parses the result into a bean. If getCode() is 200 it calls back.success with the bean; otherwise it calls back.error with the code and getMsg(). The JuHuaSuanBean handler stores the parsed object in wuLiaoBean, and the ShareAdBean handler stores it in quickGrabBean. A reader scanning the file can easily assume the wrong type is involved or the wrong callback is being served. The cause is probably copying from a neighbouring handler without renaming.

I'll rename them to juHuaSuanBean and shareAdBean, matching the class names in lower camel case. Each variable appears in four places per handler: the declaration, the code check, the success call and the error call. All four have to change together, or the code won't compile. This is a rename inside each try block only. The parsing, the 200 check and the catch handling stay the same: one catch logs via LogUtils.e, the other calls back.error(10, …). Since behaviour doesn't change, no new test is needed. A successful build, plus any existing checks of the success and error callback paths, is enough. Other handlers in the class may have the same leftover names and are worth checking.